The fragments package has classes with numbered names, DayEventsFragment2, DayEventsFragment3, DayEventsAdapter2 and EventViewHolder3. These names don't say what the classes do, so the summary tab's second page and the week view are hard to find and maintain. They should be renamed after their roles: the upcoming-events list, the week's days, and the event list row. Behaviour should stay the same.

CalendarSummaryFragment's setupPager builds a SummaryPagerAdapter with two pages. The first is an EventListFragment titled with R.string.ex. The second is DayEventsFragment2 titled with R.string.ey, and is created through Fragment.instantiate by class name. That page shows upcoming events, so I'm renaming the class UpcomingEventsFragment. The week pager's fragment becomes WeekDaysFragment, its adapter WeekDaysAdapter, and the list holder EventListHolder. Here, only the class reference in setupPager and the header comment describing the pager need to change. The rest of setupPager, including setupWithViewPager on R.id.gv, stays as it is.

Instantiation goes through getName(), so the string follows the renamed class and nothing is left holding the old name. Anything else that mentions the old names, such as manifest entries, layouts or ProGuard rules, probably still needs a look. The callbacks, EventListAdapter and LayoutSizeListener are updated to match. A check should confirm that the summary pager still loads the upcoming list as its second tab and that the restored tab index still selects the right page.